The application class applies the saved night mode at startup through a helper in an app-local `theme` package. Several screens use their own local theme helpers for the same job. Startup should set the default night mode through the standard AppCompat facility, so that theming is consistent and does not depend on these helpers.

Right now `MyApplication` reads `NIGHT_MODE` from the default shared preferences, with true as the default. It then calls `ThemeHelper.applyNightMode(2)` when `isNightMode()` is true and `ThemeHelper.applyNightMode(1)` otherwise. This helper is the only reason the class imports `theme.ThemeHelper`. The splash, settings, vault PIN and status viewer screens are moving off their local `base` helpers and onto `AppCompatDelegate.setDefaultNightMode`. The application class should follow the same pattern so every screen sets night mode the same way.

I will swap the import for `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same 2 and 1 values. I keep the literals rather than the named constants, because the other screens pass literals too. I am assuming the old helper passed these values straight through, but I still need to check its body. Whether any caller of `theme.ThemeHelper` remains also needs a look before the helper can go. A test should check that `NIGHT_MODE` true gives default night mode 2 after application start, and false gives 1.